In the layout editor, pressing Escape while renaming a group or a channel does not cancel the rename. Once the text field goes away it loses focus, and that focus loss saves the typed name anyway. Escape should throw the edit away and leave the old name and the undo history as they were. Enter, and clicking away while the field is still open, should keep saving the new name, and Enter should record it as a single undo step. Otherwise users cannot back out of a rename they started by mistake.

Both cells use the same wiring. The text field's action commits, a KEY_RELEASED filter handles Escape, and a focus listener calls commitEdit whenever the field loses focus. The Escape handler probably cancels the edit, which swaps the text field out of the cell's graphic. The field then loses focus, and the listener commits the text the user just tried to discard. Enter has a similar effect: the action commits, and the focus loss that follows reaches commitEdit a second time. The group cell's comments describe that double call and give it as the reason count exists.

I want the focus listener to commit only while the text field is still the cell's graphic. That one check covers both cases. After Escape, or after a commit has put the normal display back, the field is no longer shown, so losing focus does nothing. Clicking elsewhere mid-edit still saves, because the field is on screen at that moment. A separate "cancelled" flag set by the Escape filter would also work, but it is more state to reset and it does nothing about the Enter double call. I still need to confirm that commitEdit and cancelEdit really replace the graphic before focus moves. I will keep count in LayoutGroupCell as a per-session guard on the merge, but rewrite the comments that say Enter always reaches commitEdit twice. LayoutChannelCell gets the same guard and comment.

The test should start an edit on a group row, type a new name, and fire Escape; the group must keep its name and no event may be added. It should then rename a channel with Enter and check that exactly one step is added. Undoing that step must bring back the old channel name.